When the app uploads scanned results over FTP, the three values passed in for an upload go to the upload routine in the wrong order. This happens both for uploads into a per-face folder and for uploads into the configured remote path. The routine can then treat one file or value as another, so the wrong file may land under the wrong name or slot on the server. Each value should reach the parameter it belongs to. The local file cleanup that runs after a successful upload should keep working with the activity's file-deletion helper.

Both FTP branches in the background work call uploadViaFtp. They pass the host settings, the username and password from SharedPrefs, and a remote directory, which is either face or the ftp_remotePath preference. After those come the three stringUrls entries in the order 1, 0, 2. That order does not match what the routine expects for its last three parameters. The mismatch is the same in both branches, so whichever path is taken, the files are uploaded under the wrong roles. I am changing both calls to pass stringUrls[2], stringUrls[1], stringUrls[0]. I am not reshuffling the parameters inside uploadViaFtp, because it may have other callers that already depend on its current order. That still needs a check, along with the exact parameter order it declares, so I know the new ordering is right and not just different.

In ShowResultActivity, the helper that removes local files is being renamed from deleteUploadedFile to deleteFileAtPath. The name is probably meant to describe what it does more generally. So the two success branches in onPostExecute have to call the new name for secondFilePath and then firstFilePath before navigating back to MainActivity. The calls stay in the same order and the navigation target stays the same. I still need to search for other callers of the old name so nothing breaks at compile time.

A test should drive an FTP upload in both modes, with face set and with the remote-path preference. It should assert that each stringUrls entry reaches the uploadViaFtp parameter it belongs to. It should also check that on the success status both local files are deleted and the activity navigates to the main screen.